DriverManager no longer fits the shared services it calls. The logging service, notify center, account manager, request-info uploader, law-URL configuration and trace helper have renamed or reshaped their entry points, so this class breaks the build. Login, logout, the work-state broadcast and the Apollo cache hook all depend on these calls. I want the class to use the current entry points and keep its behaviour: the same messages logged, the same events sent, the same account state set on entering the main page. Pages also need a way to report the driver's type, so that later reads of the driver type return that value.

DriverManager calls several services by names that have since changed. Failures and diagnostics go through LogService's logError and logInfo. Work-state and logout events go out through NotifyCenterManager.sendEvent. syncNotifyCenter calls NotifyCenterManager.INSTANCE.sync(). enterMainPage sets the account state with AccountManager.INSTANCE.setState(2). The Apollo cache callback starts RequestInfoUpload with start(). The status-loading path preloads law URLs with LawUrlConfigure.preload() and refreshes trace attributes with TraceHelper.updateGlobalAttrs(). The other files in this change are moving to the new names too, for example errorWithThrowable and info2 in WebJsBridge. So the logging facade's API has shifted across the whole project, and this class has to follow.

Most of the work is a one-to-one rename that keeps the arguments. logError becomes error2 and logInfo becomes info2, with the same message strings. sendEvent becomes dispatch, with the same event names, "nc_logout_success" and "notify_work_state_change", and the same payloads. sync becomes notifyLoginSuccess. setState(2) becomes setAccountStatus(2). start becomes startRequestSampling. preload becomes fetchLawConfig. I considered wrapping the old names in local helpers so fewer call sites change. I decided against it, because that would keep a second vocabulary alive in one class while the rest of the codebase drops it. logException stays as it is here; I still need to confirm it exists on the new LogService.

The one real judgement call is TraceHelper.updateGlobalAttrs(). It sits right after the block that pushes pub_open_cid, pub_freight_city_id and pub_recruit_type into Omega. In its place I call FileUtil.restoreOmegaParams(), which the loginGetBuryPoint failure path already uses. It is then followed by loadGlobalParams(uid), which fetches fresh values and writes them over the old ones on success. I need to check what restoreOmegaParams actually restores. If it replays a stored globalParam blob, the ordering matters. The restore must not overwrite the three attributes set just before it, or those values are probably lost until the fetch succeeds.

Pages also need to report the driver type. Today there is only getDriverType, which reads KEY_INFO_DRIVER_TYPE through getIntValue. I will add a setter that writes the same key with putStatusValue, so the read and the write share one store and one key. The write also feeds pub_recruit_type the next time the global attributes are pushed. The edge case is timing. If statusData has not been loaded yet, the write does nothing, and I document that on the method. A page that reports the type before login status arrives will not see it stored. Callers need a look to see whether they can reach this before statusData exists.

Outside this file, the callers of LogService, NotifyCenterManager, AccountManager, RequestInfoUpload and LawUrlConfigure elsewhere in the project must move to the same names. Otherwise the build stays split. I also need to confirm that notifyLoginSuccess does what sync used to do at this call site. syncNotifyCenter is only a name, and a "login success" signal could carry extra side effects.

For tests, compiling is the first check. Beyond that, a test should call the setter after statusData is populated and confirm that getDriverType returns the value. It should also call the setter with statusData null and confirm nothing throws. With mocked services, a test should confirm that the logout and work-state paths call dispatch with the exact event names. enterMainPage should call setAccountStatus(2). The status-success path should restore the Omega params before loadGlobalParams, and it should keep pub_recruit_type as set.